When the language is set to Gujarati, the general predictions pages do not show text in the Gujarati font. The page's CSS asks for the font from the app's bundled assets, but the WebViews never load it. All three prediction pages should render in that font.

Right now all three WebViews in GeneralPredictions are filled with loadDataWithBaseURL using a null base URL. For Gujarati, the generated HTML probably declares a font face whose source is url('file:///android_asset/EKGUJ.TTF'). With a null base the document gets an opaque origin, so the WebView probably refuses to load that asset and falls back to a default font. Setting the base URL to "file:///android_asset/" gives the page an origin where asset reads are allowed, and it would also resolve any relative asset references. I am giving the same base to all three views rather than only the Gujarati case. Hindi and the other languages probably reference nothing external, so the change does no harm there, and the loading code stays uniform.

The test should set myLanguage to "gujrati", build the page list, and check two things on webView1 through the shadow's last loadDataWithBaseURL call. The data should contain the asset font URL, and the baseUrl should equal "file:///android_asset/". The existing Hindi assertions stay as they are.